If restoring saved entries for a multi-event form fails partway, the record store opened for it stays open. The later save on exit then cannot delete and rewrite that store, so the user's entries may not be saved. The store should be closed whenever the restore fails.

When a form is first shown, the code opens the record store "deca"+nr with false, so a missing store throws. It then reads one record per discipline, with discipline p stored as record p+1, into the form. The store reference is declared inside the try block. If any read throws after the open has succeeded, the catch only logs the exception, and it has no way to reach the open store. That store stays open. An open store makes the save in destroyApp fail to delete it.

I'll declare records as null before the try and close it in the catch when it isn't null. I'll wrap the close in its own try and ignore any exception, so a failed close cannot stop the form from opening. If the open itself fails, records is still null and nothing is closed. The success path keeps its current handling, which I haven't re-checked here. A test should fail a restore partway and then check that a save on exit still goes through.